When the image picker fails to download an image, for example because the network is down or the URL is unreachable, the background load throws and can crash the app. A failed load should be tolerated quietly. Nothing gets cached, and callers keep seeing no image.

Right now ImagePicker launches a coroutine on Dispatchers.IO that opens the URL stream, decodes it with BitmapFactory.decodeStream, and appends the url-to-bitmap pair to images. Any IOException from openStream or from reading the stream is uncaught inside scope.launch. It probably propagates to the scope's exception handling and takes the app down. The surrounding comment already admits that a recomposition before the load finishes can start a second download for the same url, so loads are meant to be fire-and-forget.

I'll wrap the download and the add in a try that catches IOException and does nothing. On failure nothing is cached, and callers keep getting null. I'm catching IOException rather than Throwable so cancellation and programming errors still surface. decodeStream can also return null without throwing, and that case still gets added as before. A test should fake an unreachable url and check that no exception escapes and that nothing is stored for that url.